The IR send method in HonorIrDriver is hard to read because its two parcels are called `d` and `r`. That makes it easy to mix up the request and the reply. The method should read clearly while behaving exactly as it does now.

Today `sendIr` obtains two parcels. It writes the interface token "com.uei.control.IControl", the carrier frequency and the pattern into `d`, then calls `binder.transact(18, d, r, 0)`. It calls `readException` and `readInt` on `r`. Any exception is caught and turned into -1, and both parcels are recycled in the finally block. The logic is fine, but the one-letter names force a reader to trace which parcel is the outgoing one. A slip, such as reading the result from the request parcel, would be easy to miss in review.

I'm renaming them to `data` and `reply`, which matches the usual naming in hand-written binder proxies. The transaction code, write order, exception handling and recycle order all stay the same, so this is a readability change only. A test should pin down the existing contract with a fake binder. It should check that transaction 18 receives the token, frequency and pattern in that order, that the reply's int is returned, and that a failure in the reply yields -1.